In UiJpLoginActions, every anonymous callback's onError override names its parameter `str`. That name says nothing about what the value holds, which is an error message. It then gets logged and shown to the user, sometimes inside a formatted string such as "Facebook login failed (%s)". The opaque name makes the login, bind and Naver/Facebook flows harder to read and review. I want these parameters to have a descriptive name in every onError override in the class, with no change in behaviour. Logging, listener null checks and the text shown to users should stay exactly as they are.

UiJpLoginActions implements LoginActions, and almost every action hands an anonymous callback to some lower layer. Each callback overrides onError(String str). The body follows one pattern: pass `str` to LogUtil.logLongMessage, then, if handler.listener is non-null, send something to the listener. Some overrides forward the raw string to showError or showMessage. Two wrap it with String.format, as "Facebook login failed (%s)" and "Facebook bind failed (%s)". The two Naver ones log it and then show a fixed text, "Naver bind failed" or "Naver login failed", without using the string.

There is no functional bug here. The problem is only that `str` names the type, not the meaning. A reader has to infer from context that it is an error description. That matters most in the overrides where the value is logged but not shown, and in the ones where it is put into a user-facing format string.

I will rename the parameter to `message` in every onError override in the class and update every use inside each body. Parameter names are not part of a Java method signature, so the overrides still match the callback interface. Nothing outside this file needs to change. I could also rename the interface's declared parameter or add a Javadoc note, but that widens the change into other files for no behavioural gain. A rename limited to this class is the smallest readable fix. I am also deliberately not touching the Naver overrides' behaviour of discarding the message for a fixed string. Changing what users see is a separate decision from a rename.

The thing to watch is completeness inside each body. Every reference to the old name must be replaced, including the ones inside String.format calls. A missed one would be a compile error, not a silent bug, since `str` would no longer be in scope. I also need to check that no enclosing scope already declares a field or local called `message`. Shadowing would not change these bodies, because the parameter wins. But it would be confusing if a surrounding method body used `message` for something else. That needs a look when I apply the rename across the file. The listener null checks and the choice between showError and showMessage in each override stay exactly as they are.

No other code needs to change with this. Other LoginActions implementations may use the same `str` name, and a later pass could align them. That is outside this change, and I should not assume how they look without opening them.

Testing is mostly confirming nothing moved. A build proves the overrides still compile against the callback types. If callback tests exist for this class, they should still pass unchanged. They would check that an error string reaches logging, that the listener receives the same text (raw or wrapped in the Facebook format strings), that the Naver paths still show their fixed messages, and that nothing is called when handler.listener is null. Passing unchanged tests is the evidence that this is purely a rename.